The click listeners in the adapter and base packages do their null-parameter checks, equality checks and uninitialized-property errors through the project's own NullChecks helper in app.module. We want these listeners to use the standard Kotlin runtime intrinsics instead, so the checks behave and report the same way as the rest of the Kotlin-facing code. Then these classes no longer depend on a project-specific duplicate of runtime behaviour. What each listener does on click must not change.

Right now AlbumSelectListener calls NullChecks.checkParameter on the captured adapter and album, or on the SnackbarAction and view, depending on the case. It compares adapter.selectedName with album.name through NullChecks.areEqual. When adapter.clickListener is null it calls NullChecks.throwUninitialized("clickListener") and then throws null. The sibling listeners, CheckChangeListener, PositionClickListener, SelectablePhotoClickListener and DispatchingClickListener, use the same pattern. NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

I'm swapping the import and each call site to the Intrinsics equivalent one for one. Parameter-name strings like "this$0", "$album" and "$this_showSnackbar", and property names like "clickListener", stay exactly as they are, so error messages still name the same things. I'm leaving the trailing throw null in place so the control-flow shape is unchanged. I'm not rewriting the checks by hand as plain null tests, because that would change which exception type callers see. Intrinsics.areEqual also treats two nulls as equal, which I'm assuming matches the old helper. That needs a look before I trust it, since the album-selection branch depends on it.

The same substitution has to go through every file that imports app.module.NullChecks. After that, NullChecks can probably be removed once nothing else references it, but I need to check. Tests should pin down three things. Tapping an unselected album updates selectedName and reports alreadySelected as false. Tapping the current album leaves selectedName unchanged. A missing clickListener raises an uninitialized-property exception that names "clickListener".